The bubble map scene calls its engine base classes through one-letter methods such as a(...), c(...) and c(x, y). A reader cannot tell which call attaches a child, which registers a touch area and which sets a position. The scene code needs to read in terms of what each call does, so the map screen, HUD and free-cash button can be maintained without guesswork. Behaviour must stay exactly as it is.

In the constructor, the background is passed to a(...), cast to org.anddev.andengine.entity.scene.c, and then to c(...). The title HUD goes through c(...). The free-cash button is passed to c(...) and a(...) and then gets c(600, 209). Entering the scene calls this.a(...) with a 0.8-second TimerHandler. From their arguments these are attachChild, registerTouchArea, setPosition and registerUpdateHandler. The same work is going on in the other scene, BubbleScene, and in BubbleSpinHud and BubblePrizeHud, so I will use those exact names: attachChild, registerTouchArea, setPosition, registerUpdateHandler. That keeps the vocabulary the same across files.

I keep the explicit cast to org.anddev.andengine.entity.scene.c on the touch-area calls, because that type is still what registerTouchArea takes. The one-argument a(...) overloads are the main risk: it must be clear which a means registerTouchArea and which means registerUpdateHandler. The argument types settle it, touch areas versus a TimerHandler. The and_button3 calls that build the sprite and the click listener keep their short names for now, because their meaning is less certain. This is a pure rename, so the test is behavioural. The map should still render the background and HUD, the free-cash button should sit at 600,209 and respond to taps, and the timer should still fire after 0.8 seconds.